The waiting hall report screen has several crash and stale-data problems. Tapping the location row can crash when no location intent has been prepared. If the server returns an empty station list, the station list kept for the picker is not refreshed and may still hold the previous road's stations, or be null. Changing the road clears the platform text but keeps the previously chosen station's id and name, so a report can be sent with a station from another road. A coordinate string without a "|" separator crashes the screen. All four cases should be handled cleanly.

Today the click handler for mrl_activity_waiting_hall_report_location and mtv_activity_waiting_hall_report_location calls startActivity(intent) with no check. intent is probably only built once address info has arrived, so an early tap passes null and crashes. I'll guard the call so a tap does nothing until the intent exists, rather than trying to build one on demand here.

In the station fetch, stringList is only created inside the branch where waitingHallEntityJsonBeanList is non-null and non-empty. With an empty result, stringList keeps its old contents. Those contents no longer line up with the bean list, and the comment says the picker's position indexes straight into that list, so a stale entry can point at the wrong bean or run past its end. Creating the list just before the check means an empty response leaves an empty list. The ordering rule stays intact, because the loop still fills the list in bean-list order.

When a new road is picked, the code clears met_activity_waiting_hall_report_platform but leaves S_Id and S_Name alone. I'll reset both to empty strings so the stored values match the cleared field. Any validation on submit that checks S_Id probably needs a look to confirm it treats an empty string as "not chosen".

In the coordinate parsing, the test latlon.length > 0 still passes when the split gives a single part, so "30.5" alone makes latlon[1] throw. I'll require more than one part. lonlat then simply stays as it was. Tests should cover a value with no separator, an empty station response after a non-empty one, and a road change followed by submit.